The click handlers pass bare integers (0 and 8) to setVisibility for the wallpaper preview and the stopwatch share icon. Readers need comments to decode them. The visibility calls should say plainly whether a view is shown or hidden, matching the other listeners.

In ClickActionHandler, the wallpaper case hides binding.relPreview with setVisibility(8), and a comment explains that 8 means View.GONE. The stopwatch case toggles mActivity.binding.imgShare with setVisibility(0) when itemCount is nonzero, and with setVisibility(8) otherwise. The values are correct, but the magic numbers make the code hard to read and easy to get wrong. Swapping 0 and 4 (INVISIBLE) by mistake would still compile and would silently change the layout.

I'll use View.VISIBLE and View.GONE, which are the same constant values, so behaviour doesn't change. The "8 is View.GONE" comment becomes redundant and goes. The sibling listeners, ActionClickListener3, ActionClickListener4, ItemClickListener and SwitchClickListener, get the same treatment for consistency. A test only needs to confirm that the preview still hides and that imgShare is visible exactly when itemCount != 0.